The match schedule tables show their column headers in the wrong order. The header puts 主队 (home) to the left of the score and 客队 (guest) to the right. The rows underneath draw the guest team on the left and the home team on the right. Users therefore read the teams backwards. The headers need to match the row layout.

In this header branch of ScheduleView, onDraw centres "主队" in the column between left2 and left3 and "客队" in the column between left4 and left5, with the score in between. Another header branch of the same class carries a comment saying that type 1 labels home on the left while rows draw the home team on the right. So the mistake is in the labels, not in the row data. The cheapest correct fix is to swap which label goes in each column, keeping the same getCenterX calls and the same left boundaries. Reordering the row drawing instead would change every data cell.

The same header code is copied into MatchScheduleView3, MatchTableView, MatchRecordView2 and the other branch of ScheduleView, so each of those needs the same swap, and I'll update that comment to match. The other headers, "赛事", "比赛日期", "比分" and "相隔", stay exactly as they are. A check should confirm that, in every view type, the label above the left2–left3 column names the same team the rows draw there.